The serial-number enrollment screen needs to be driven end to end from the enrollment activity, and a test should cover that whole flow. Today the view model factory is out of step with the initializer and view model it builds, so the factory has to match them again before the enrollment flow can be launched and checked in tests.

The factory looks up the feature through TapToPhoneLibraryInitializer.getTapToPhoneFeature(). If none is there, it errors and tells the caller to use TapToPhoneProvider.create(). Otherwise it builds SerialNumberViewModel with a freshly constructed DeviceManufacturer() and a ReaderServerGatewayInvoker around the feature. Around it, SerialNumberViewModel is being reworked. Its collaborators become public vals, its state becomes a public _uiState written by the activity's screens, and it gains beginEnrollment and startEnrollmentTask, which delegates to a now-internal fetchSerialNumber. The factory has to follow these moves. I read the feature through the tapToPhoneFeature property. I pass DeviceManufacturer as an object and no longer construct it.

I keep the null check and its message. A missing feature should still fail loudly with the hint about TapToPhoneProvider.create(). I also keep the unchecked cast to T. The new Robolectric activity test probably depends on this factory. It runs androidx.startup's InitializationProvider, then TapToPhoneProvider.create, then opens the activity. It should confirm the feature resolves and that the flow reaches its screens and finishes with a result.